Test methods across the CM and CP test suites carry trailing comments such as "// 005-02" or "// 006-04 (common)". These are bare case numbers that no longer point anywhere a reader can follow, and they clutter the method signatures. I want them gone from every test method signature. Any comment that explains behaviour should stay, minus its number, so that the tests describe themselves through their names and whatever real prose remains.

In ColumnManagerActionTest, the methods trees, columns, lookups and classes each end their signature line with a comment that holds only a numbered tag (005-01 to 005-04). classPermissions is different. Its comment repeats the 005-04 tag and then gives a real description: "may add / remove classes, administrator and plain user". The tag carries no meaning on its own. It also misleads, because two methods share 005-04 and the CP tests reuse one tag three times with a parenthetical to tell them apart. The numbers probably go back to an earlier test plan that readers can no longer see.

The fix is to delete each bare tag. Where prose follows a tag, I delete only the tag prefix and the colon, so classPermissions keeps its description. I'm not replacing the tags with javadoc or renaming methods: the names already say what they cover, and a comment-only edit leaves behaviour and test discovery unchanged. Inline comments inside the method bodies, such as "the step after the licence" or "the seeded CM workflow", are explanations and stay as they are.

The same sweep has to happen in the other CmCase and CpCase tests: PageTagTest, CommonActionTest, the seal tests, TemplateActionTest and the rest. Before finishing I'll grep for any tag of the form "// 00" that survives on a test signature. No new test is needed because nothing executable changes. What I do need to confirm is that the suites still compile and that the same methods still run, since editing a signature line leaves room to damage the "throws Exception {" tail by accident.